Many public methods on ServerApi have names that do not say what the call does in the game. Examples are fetchBatch, fetchTeam, fetchArmy, fetchCount, fetchAccountFor, loginByCode, collect, resetTimer, updateLevel and fetchBuilding. Calling resetTimer to unfavourite a fief, or loginByCode to create a new role, misleads anyone reading an invoker or task, and it makes the wrong call easy to pick. Each of these methods should have a name that states its game action. Its parameters, request contents and returned results must stay exactly as they are, and every caller and test must keep working.

ServerApi wraps every server call the same way. It builds a request object, pairs it with a response object, sends both through instance.client, and returns the response, its result, or nothing. The method names mostly repeat the request class names: fetchBatch uses FetchBatchRequest, collect uses CollectRequest, resetTimer uses ResetTimerRequest. The callers show what the calls really do. MoveArmyInvoker reinforces a target from the main city and otherwise moves troops from a source fief. SendArmyInvoker attacks a battle target. SendArmyWithTypeInvoker joins a battle. SpeedUpInvoker speeds up a building. CityLocateInvoker relocates the city. RegisterInvoker creates the player's role. AddFavoriteFiefTask adds a favourite fief. The names in ServerApi do not match any of these actions, and that gap is the problem.

I am renaming the methods in ServerApi itself and leaving the request and response classes alone. Those classes may be tied to the wire format or to code elsewhere. Renaming them would greatly widen the change while giving callers nothing extra, because callers only ever see the ServerApi method. The new names come from the action each caller performs. fetchBatch becomes reinforce, fetchBonus becomes moveTroopsFrom, fetchTeam becomes attack, fetchArmy becomes joinBattle, fetchAccountFor becomes speedUp, loginByCode becomes createRole, fetchForAccount becomes locateCity, and collect and resetTimer become addFavorite and removeFavorite. The others get the same treatment: fetchSingle becomes breakGeneral, fetchCount becomes saveGuideFlags (its parameter is already named guideFlags), fetchRecord becomes finishQuest, updateLevel becomes answerGuildInvite, and fetchBuilding becomes harvestFief. In locateCity I also rename the parameter from account to player, matching the LevelCache copy that CityLocateInvoker builds under that name.

Behaviour has to stay identical, so I am leaving argument order and the request construction alone. Two methods have quirks that must survive. The comment in moveTroopsFrom notes that the request takes armyId, troops, type, heroId, which differs from the method's own parameter order. joinBattle reads both the id and the troop type from the army and puts the type third, between type and mode. The doc comments on joinBattle, speedUp and createRole remain valid as they are. createRole still saves the returned account to UserPrefs, and speedUp still writes the response's building state back into the building.

Every caller must be updated in the same change or the project will not compile. MoveArmyInvoker, RegisterInvoker, SendArmyInvoker, SendArmyWithTypeInvoker, SpeedUpInvoker, CityLocateInvoker and AddFavoriteFiefTask need the new names. So does the comment in CityLocateInvoker that refers to copyCity, which should say locateCity. The callers of the other renamed methods still need to be tracked down: breakGeneral, saveGuideFlags, finishQuest, answerGuildInvite, removeFavorite and harvestFief. Some are probably invoked from UI or task classes, and a project-wide search should find them. Since ServerApi is final and the methods are public instance methods, there are no overrides to worry about.

ServerApiTest calls loginByCode in the handshake test and must switch to createRole. That test should keep pinning down the same behaviour. After syncTime, creating "新王" returns a role with a non-zero user id and that name, and the world userId matches it. A second creation with the same name fails with GameException code 101. Keeping those assertions unchanged shows that only the name changed.

Finally, I want any reflection, logging or string lookups keyed on the old method names searched for. A plain rename would miss those, and they are the one way this change could silently alter behaviour rather than fail at compile time.